The channel-management screen has fallen out of step with the shared base module. That module now has its HTTP client and callback under a different package. It also exposes the product id under a new name, offers a differently named login route, and calls the channel event's flag `channelsChanged`. Until the fragment follows these names it will not build with the rest of the app. It should keep working exactly as before: it saves the new channel order, sends users who are not logged in to login, and tells listeners whether their subscriptions changed.

Today the fragment imports `HttpCallback` and `HttpClient` from the `network.http.request` package and reads `AppConfig.PRODUCT_ID` in setup. When the user is not logged in it calls `ActivityRouter.launchLogin`, both from the edit toggle and from the item-click path. When it closes, it compares `this.pageIds.toString()` with the new list. If they match, it sets `event.changed = false`, publishes the event through an EventBus method named `c`, whose meaning is unclear, and finishes. If they differ, it fills `event.channels`, sets `changed = true`, and publishes from `onSuccess` only after `saveSubscriptions` succeeds.

The base module now uses the `network.http.client` package, `AppConfig.productId`, and `ActivityRouter.toLogin`, and the event's flag is `channelsChanged`. The new presenters elsewhere already import from `http.client`, and the collection adapter now uses `openArticleDetail`, so this is a move across the whole app and not a local quirk. I could keep aliases for the old names in the base module. That would leave two names for the same thing and hide the call sites still on the old API, so I'd rather update the callers directly. For the event I'm replacing `c` with `post`, the usual EventBus publish call, so the code reads plainly.

The behaviour has to stay the same. The toString comparison still treats reordering as a change and a mode-only change as no change. The unchanged path still sends no request and still publishes before finishing. The changed path still publishes and finishes only inside `onSuccess`, so a failed save leaves the screen open. Whoever subscribes to this event probably reads the flag, so every reader of the old `changed` field needs a look and must move to `channelsChanged`. Otherwise the build breaks, or worse, a stale field on another event type gets read. I also need to check the other places that use `launchLogin`, `PRODUCT_ID` or the old http package.

A test should cover four things. An identical page list sends no request and posts an event with `channelsChanged` false. A reordered list sends a request, and the event is posted with `channelsChanged` true and the channel list only after success. A failed save posts nothing and does not finish the activity. A logged-out user who taps edit or an item is routed through `toLogin`.